Reading the DPI of a TIFF that has no ResolutionUnit tag crashes with a NullPointerException, though the TIFF spec says inch is the default and such files should report their DPI normally. DPI values also compare as equal whenever their hash codes match, and the image reader used to read metadata is never released.

The TIFF DPI extraction reads fields 282, 283 and 296 (XResolution, YResolution, ResolutionUnit), then switches on resolutionUnitField.getAsInt(0) with no null check. A file without the ResolutionUnit tag throws, even though the spec default is 2, inch. I will treat a missing unit as 2, so the inch branch runs. If either resolution field is missing there is nothing to compute, so I return an empty DpiValue first, the same result the no-unit case (1) already gives. A test should write a TIFF at 150 DPI, strip tag 296, and check that a Project snapshot reports originalDpiX as 150.

While I am here, DpiValue.equals compares hashCode() only. Two different X/Y pairs with colliding hashes count as equal, and so does any object of another type with the same hash. I will make it check for a DpiValue and compare dpiValueX and dpiValueY directly. That stays consistent with hashCode, because equal fields give equal hashes. Also, the metadata reader's finally block closes the stream but never calls dispose() on the ImageReader, so I will dispose it when it is non-null.